The feed tab's screen is built inline inside FeedRoute, mixed in with the route's lifecycle wiring. There is no standalone feed screen composable that the existing restart block (CollectAdapter) can re-enter, and nothing lets a caller choose the starting page, how many pages are kept beyond the viewport, the language, or what to do on retry. I want the feed screen to stand on its own and take those as inputs. FeedRoute should only own the lifecycle listener and hand over the view model's callbacks. The screen should also show an error with a retry button, or a loading indicator, while the feed has no items.

Today FeedRoute's invoke does everything. It resolves the navigation callbacks and collects the FeedViewModel state. It builds the pager with rememberPagerState and no initial page, wraps it in FeedPagerState, and tracks whether the entry is resumed. It registers the feed listener through a DisposableEffect whose teardown is CleanupTask kind 3. It also creates SettleFunction and ScreenCallback(vm, 2) and starts the snapshotFlow effects on pager scrolling and the settled page. CollectAdapter exists as a restart block with a long parameter list, but nothing in this file has a matching composable for it to restart. So the screen cannot be recomposed on its own or reused with different pager settings.

I'll add the screen here as a composable taking exactly CollectAdapter's arguments. It uses a startRestartGroup/endRestartGroup pair whose updateScope rebuilds a CollectAdapter with the same arguments plus changed. The parameters are the view model, the ContentCacheStore, isLoggedIn, progressDuration, the creator and drama openers, setScrolling, onLogin, settle, language, initialPage, beyondViewportPageCount and onRetry. isLoggedIn stays in the signature to match the adapter, but the screen reads the store's accessToken to decide whether someone is a guest. I'll say that in the doc comment so nobody wires it in later by mistake.

I'm splitting it this way rather than just threading initialPage into the existing route. The lifecycle observer belongs to the navigation entry, while the pager, effects and sheets are pure screen state. The DisposableEffect with the feed listener and CleanupTask stays in FeedRoute. setScrolling and settle come in as plain function values, so the screen does not need to know about ScreenCallback ids. The screen still derives screenActive from the lifecycle owner's currentStateFlow being at least RESUMED. That is reading state, not owning the observer.

Some edge cases need care. The settled-page effect must call settle only when the page differs from vm.state.value.index, and only when getOrCreateSlot returns a slot. Both collectors run under Dispatchers.Main.immediate, because the players must be touched on the main thread even when a test clock drives the effects. Pages are keyed by item id, and a page whose slot comes back null renders nothing. A guest's requested action, item id and episode version go into rememberSaveable, so they survive the trip to the login page. A LaunchedEffect keyed on the token then resumes through LikeCommentContinuation and clears the pending action. When the token is present, "comment" opens the EpisodeCommentSheet for the selected episode. Any other action goes to vm.submitLike. With no items, the screen shows the state's error, or failing that its actionError, above a retry button. With neither, it shows a CircularProgressIndicator.

FeedRoute then shrinks to the lifecycle registration plus a call into this screen. It passes the view model's setScrolling as ScreenCallback id 2, SettleFunction, and loadNextPage. I'll rewrite its doc comment to point at the new screen instead of describing the pager. The imports here grow to cover the pager, the saveable and runtime state helpers, LocalLifecycleOwner, Lifecycle, and the coroutine context switch. Whichever imports FeedRoute no longer needs should probably go too, which still needs a look.

Tests should pin several behaviours. The pager opens on initialPage. settle is not invoked when the settled page equals the view model's current index. setScrolling follows isScrollInProgress. A guest tapping like or comment triggers onLogin, and the action completes once a token appears, even after the saved state is restored. A comment with a token opens the sheet for the item's version. The empty feed shows the retry button wired to onRetry when there is an error, and the spinner otherwise.